Across the codebase, integer literals are wrapped in redundant casts such as (int) 13, (int) 3338, (int)32767 or (int) (0), even where the literal is already an int and the cast changes nothing. In the SMTP client, the dot-stuffing checks, the header-termination check and the end-of-message check are made hard to read by this noise. The goal is to strip these no-op casts so that the conditions read as plain comparisons against CR, LF and the CRLF pair value. Behaviour must stay exactly the same, byte for byte, on the wire.

In this SMTP client, three places compare masked values against literal ints. The send path doubles a dot at the start of a line. It checks whether the last two buffered bytes, masked with 65535, equal 3338, or whether a CR/LF pair comes right before the dot. Header reading stops on a bare CRLF or a trailing CRLFCRLF, comparing each character masked with 255 against 13 and 10. At the end of the message, the code picks which slice of MessageEnd to send based on the same 3338 test. Every one of these literals carries an (int) cast. Since 13, 10 and 3338 are already int literals, and an expression like x & 255 is already int, the cast has no effect. It only buries the logic.

I am going to drop the casts and keep everything else exactly as it is: the masks, the operators, the parentheses and the offsets. I am deliberately not rewriting the magic numbers as named constants or character literals. A char literal such as '\r' would still compare correctly after promotion, but that is a separate choice, and it would widen the change beyond cast removal. The same cleanup is happening in other files, such as the zip helpers, the chunked decrypting stream and the SSH forwarding handler, so I'll keep the style consistent and not mix in refactors. Before removing any cast, I need to check that the literal's type really is int. A cast that widens or narrows, such as (long) on a shift operand, must stay.

There is no semantic change here, so the real risk is an accidental edit to an operand. A test should pin down dot-stuffing: a dot at offset 0 after a previous chunk ended in CRLF, a dot at offset 1 after LF with a previous CR, and a dot mid-buffer after CRLF. It should also cover header termination for both the bare CRLF and the CRLFCRLF cases, and check both branches of the end-of-message selection.